On the share-task (ticket exchange) screen, the first tab's list of exchangeable tasks should not repeat page one when more is requested. After four tasks show, a load-more should fetch page 2. If that page is empty, the list stays at four rows with no duplicates. The home-rules test needs to cover this so a regression cannot slip back in.

The home rules test already checks paging on the video list: it loads more and waits for the "没有更多了" toast. It does not cover ShareTaskActivity, whose first page holds a ShareTaskFragment showing the exchangeable tasks in R.id.l_recycler. The worry is that this fragment's load-more asks for page 1 again, or does not move its page counter forward, so the same tasks get added twice. I extend the test to open ShareTaskActivity and wait until the list has 4 rows. I then trigger a load-more and check the count is still 4 after a short pause. The fake backend presumably serves an empty page 2.

The list starts out marked "no more", so scrolling it in the test would never page. I therefore call onLoadMore() on the fragment directly, getting it through the ViewPager's MyPagerAdapter.getItem(0). That makes the same call the list would make. This needs imports for ViewPager, MyPagerAdapter and ShareTaskFragment. The assertion message states the intent: page 2 is empty, not page 1 again.